WheelView does not build. It imports `uni.UNIDF2211E.R$styleable` and reads its custom attributes through that name, and Java source cannot resolve it. The picker should compile and still read its styled attributes, such as item height and visible count, from the normal generated resources.

Right now `initAttrs` calls `context.obtainStyledAttributes(attrs, R$styleable.WheelView)`, and the import at the top is `uni.UNIDF2211E.R$styleable`. A `$` name is how the compiled nested class is spelled in bytecode, not something Java source can refer to, so the import fails and every custom attribute read fails with it. The source form is the nested class `R.styleable`. I'll import `uni.UNIDF2211E.R` and use `R.styleable.WheelView`. The other possible fix, importing `R.styleable` on its own, would keep a nonstandard import style, and `R` is the form the rest of the code seems to use.

The `getDimension(10, ...)` and `getInt(1, ...)` index reads stay as they are. They still depend on the order of attributes in the `WheelView` styleable, which probably deserves a look but isn't part of this fix. `UILinearLayout` no longer has that import, and its `R.styleable.UIImageView` call has to resolve against the `com.example.flutter_utilapp.R` it already imports. The remaining `R$styleable` uses across the project still need a search. A test should inflate WheelView with an explicit item height and visible count and check that both values are picked up.